The creation tool's colour palette offers only six flat paints: white, black, red, blue, green and yellow. Users want a rainbow brush as the last palette choice. Its stroke should start at red and move through the hues as it runs across the canvas, so a single drag paints a colour sweep. The palette's item list and the profile colours (which skip the first three paints) should include the new brush. A drawing test should confirm the effect in the rendered pixels.

Today JCItemManager's paintItemList ends at yellowpaint. profileColourList drops the first three paints and keeps blue, green and yellow. In the creation tool, each palette entry in the colourListView HListView sets one fixed colour, so every stroke is a single hue. The rainbow brush goes in as a seventh paint item, "rainbowbrush", after yellowpaint. That puts it at index 6 in the palette. Because the profile colours skip only the first three paints, the brush will show up there too. The manager's tests therefore need both expected lists extended.

Behaviour matters more than the list. The brush has to vary its colour along the stroke, and the natural basis is the x position relative to the drawing's width. That means it can only paint once that width is known. The test has to idle the main looper after clicking the item, before it strokes.

The existing drawing-tools test already opens the tool from the tabs, strokes it with stroke(create, 50f) and reads pixels back through rendered(create). I'll add a case that clicks palette item 6, strokes along y = 50, and converts sampled pixels to HSV. Two checks pin it down. At x = 15 the saturation should be exactly 1 and the hue under 30 degrees, meaning near red at the start. The hue at x = 85 should be greater than at x = 15, meaning the colour advances along the stroke. These checks confirm a sweep that starts at full-saturation red without fixing exact pixel values that anti-aliasing or blending could shift. The class's doc comment should also mention the rainbow brush.